Several shared fields of the game state have names that say nothing or mislead. twoStarsCount holds every star earned, three per mini-game, not a count of two. bufferSize is a 600-entry array, not a size. flagC, flagD, flagE and fG give no hint of their meaning. labels2, activityMenu and eventMenu are really the pause menu and two sound-settings menus. Anyone reading the state machine has to dig through comments and call sites to follow it. Each of these fields should get a name that says what it holds, and game behaviour must not change at all.

Right now the board-setup code reads and writes these fields across many states, and the names hide what they are. The star loop copies 126 bytes from saveData starting at 421 into twoStarsCount[i / 3][i % 3]. The star screen then draws sprite 23 frame 1 or 0 depending on whether that entry is non-zero. So the array is simply which of three stars each mini-game has earned, and I'll call it earnedStars. bufferSize is a short[600] handed to copyFrames together with SpriteSheet.buffer, so it holds a saved frame rather than a size. savedTextFrame fits how it is used there.

The flags are the worst. flagC is cleared when the menu sheets are loaded. It is checked after evaluateResult, where it decides whether the star marker sprite is built, and the test ties it to "its new star's marker shows". So it means a new star was earned: newStarEarned. flagD is set only on difficulty 0 when a result is shown, and state 0 reads it to remember lastSlot: trainingResultShown. fG counts consecutive results on the same slot and restarts at 1 on a new slot. The existing comment already says this, so sameSlotStreak follows directly. flagE is cleared when state 69 starts a challenge. advanceChallenge can set it, and then state 27 is scheduled, which reads as the challenge being over: challengeOver.

The menu arrays are documented in comments but not in their names. labels2 = {202, 49} holds the pause menu rows, so pauseMenuItems. activityMenu = {917, 201} is the sound-settings list shown over the pause menu in state 85, so pauseSoundItems. eventMenu = {201, 917} is the state 89 sound settings, so soundSettingsItems. tab is set to 0 right after the three date values are built from dateDigits, so it probably indexes which date field is being edited, and dateField is my best reading. dialogTextId is passed to updateMenu in the dialog path. The name suggests a text id, but the use looks more like timing, so dialogFrameTime is probably closer; I want to check its other writes before settling on that.

I could leave the names and lean on comments, which some of these fields already have. But the names appear at every use site, and a comment next to the declaration doesn't help someone reading state 87. Wrapping the fields in accessors or small holder objects would be cleaner still. It would also touch every call site twice and change how the static state is laid out, which is more risk than a rename. So: plain renames, same types, same initial values, same array contents.

A rename has to reach every reference or the build breaks, and these fields are used outside this file. GameState declares them, and MiniGamesPlayedTest asserts on twoStarsCount and flagC. I'm renaming a few more GameState fields in the same pass, such as frameX, image, selA, the dx/dy corner tables used by GameLogic, and selectedCells. I'll sweep the whole project, and I still need to check whether anything refers to these fields by string, for example through reflection or debug dumps. The save layout must stay exactly as it is: byte 421 onward, three per mini-game.

For tests, the existing ones should keep passing with only the identifiers updated, and that's the real check that behaviour is unchanged. The mini-game test should still pin that a winning session writes 1 into earnedStars[levelIndex][0] and into saveData at 421 + 3 × levelIndex. It should also check that newStarEarned matches whether the star marker shows, with the marker sprite at 82 + 28 × menuIndex.